The audio player for listening items still loads its data through the old domain interactor, which the listening template screen is also moving away from. It fetches the item and then its audio in two separate calls, and it force-casts the audio result as a success, so a failed audio load crashes the screen instead of being handled. The player should get the item, its audio file path and its play-attempt limit from the same exam-item source the listening question screen now uses. A play count saved across recreation must still take priority over the item's limit.

Today the init block calls `interactor.getTemplateItem(itemId)` on the Default dispatcher, then makes a second call to `getAudioData(itemId)`. It casts that result straight to `ResultWrapper.Success<ListeningAudioData>` and takes `audioFilePath` and `retriesParam` from it. Two calls can disagree about the item, and any non-success result ends in a cast exception inside the load coroutine. `ListeningTemplateViewModel` is switching to the exam item use case, with `observeItem(templateItemId).first()`. Keeping the player on the old interactor would leave the two view models of the same item reading from different sources.

I'll inject `ExamItemUseCase` and call `observeItem(itemId).first()` once. The path comes from `data.audioData.filePath` and the default attempt count from `data.playAttempts`, both on the app-level `ListeningTemplateData`. That removes the second call and the cast. Because `observeItem` filters the session's current item against `itemId`, `first()` suspends until the sitting's current item matches. If it never matches, `templateData` and `mediaPlayer` stay unset rather than crashing. Most of the time that is acceptable, but it is worth remembering. The saved-state rule does not change: `attempts.value ?: data.playAttempts` keeps a value restored from `KEY_REMAINING_PLAY_ATTEMPTS`. `setDataSource` now reads the stored `audioFilePath` instead of the old audio object.

The imports switch to `app.template.ExamItemUseCase` and `app.template3.ListeningTemplateData`. I need to check that `kotlinx.coroutines.flow.first` is imported in this file. Whatever builds this view model, probably a factory or DI module, has to pass the use case now, and that wiring still needs a look. A test should feed a fake item and check three things: the path comes from `audioData.filePath`, the attempts default to `playAttempts`, and a pre-seeded saved count is kept.